The base class that keeps a coroutine context beside its completion is written against unclear single-letter types: ng.e_2, j_2, pg.a_2 and a method k(). When it releases an intercepted continuation, it reaches into one specific continuation type's atomic state and busy-spins until that state stops matching a sentinel. It should be expressed with the standard Kotlin coroutine types: Continuation, CoroutineContext and ContinuationInterceptor. Releasing should hand the continuation back to whatever interceptor sits in the context. The goal is readable code that plugs into the runtime's continuation hooks and no longer assumes one dispatcher implementation.

Today k() reads the intercepted field. When it is non-null and not this, it does three things. It looks up context.o(f_2.a)!! and casts the result to ng.g_2. It casts the intercepted continuation to nh.g_2. It then spins on the updater nh.g_2.h while the value equals nh.b_2.c, and calls q() if the value turns out to be an ih.j_2. Finally it sets intercepted to pg.b_2.a. This hard-codes one dispatcher's internals, so any other interceptor would hit a ClassCastException on the nh.g_2 cast. It also loops with an empty body.

I'll extend BaseContinuationImpl and override releaseIntercepted(). I'll fetch the element with context[ContinuationInterceptor.Key]!! and pass the continuation to releaseInterceptedContinuation(). The interceptor owns the knowledge of a claimed continuation and how to detach it from its job, so the waiting and detaching probably belong there rather than being reimplemented here. I could keep the spin and only rename the types, but that would keep the coupling. After the call, the field resets to CompletedContinuation. Because BaseContinuationImpl, CompletedContinuation and releaseIntercepted are stdlib-internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions.

The guards stay the same: nothing is released when the field is null or holds this, and a context without an interceptor still fails on the !!. FunctionContinuation, which extends this class, has to switch its lambda-rendering check from a to completion and take a Continuation parameter. Other code that still names the old types needs a look too. Tests should pin down four things. The interceptor's releaseInterceptedContinuation gets the intercepted continuation exactly once. It is never called for a null or self reference. The field ends as CompletedContinuation. toString renders a lambda when completion is null.